The demo main() in GitRepository launches the Ruby sync script with hard-coded paths under one developer's home folder. It cannot run anywhere else, for example in tests or on another machine. The script path and the repository directory should be configurable, and the old paths should remain the defaults.

Right now main() builds a ProcessBuilder for "ruby" with two fixed absolute paths: syncWithGit.rb under /Users/developer/Development/NorbeLio-8.3.1/norbelio/config/bin, and the sample-webdesign repository. The last argument is "list". Because both paths are baked in, the demo only works on that one layout. The servlets that write entity docs are getting the same treatment through a system property (entityDocs.dir) that falls back to the old path. So I'm reading git.syncScript and git.directory with System.getProperty, passing each old path as the default.

A system property fits better than adding command-line arguments to main(), because it matches how the other tools are being made configurable. The current behaviour also stays unchanged when nothing is set. The "list" argument and redirectErrorStream(true) stay as they are. A test should set both properties, point them at a stub script and a temporary directory, and check that the script receives the directory and "list".